The shipping step of the make-listing flow no longer builds against the reworked draft model. In that model the draft's content is nullable and its region lock may be null. Toggling pickup and choosing a region lock should keep working as before, with a null lock handled like an empty one.

The pickup toggle returns early when there is no active draft. Inside the transaction it then flips `isPickup` on `draftContent`, which it treats as non-null. The region-lock logic in the same file already dereferences `draftContent!!`. Its empty-lock branch calls `isEmpty()` on `regionLock`, and that no longer fits now that the lock can be null. I follow the file's existing `!!` style rather than adding `?.` guards. A silent no-op on missing content would hide a broken draft. Whether `safeExecuteTransaction` catches the resulting exception still needs a look.

For the lock, `isNullOrEmpty()` sends a null lock down the same path as an empty string, which picks `state.regions.first().id`. The expandable branch and the keep-existing branch stay as they are. Other screens that touch the draft need the same nullable handling. A test should check that a null lock with a selected region, when the shipping provider is not expandable to it, resolves to the first region. It should also check that toggling pickup twice restores the original value.